Kotlin inspections flag redundant code in the WebView screen's login-to-home cookie copy and in the shared config's OS version value: needless string templates and an unneeded safe call. The warnings should go away without changing when cookies are copied or what the OS version reports.

In `onProgressChanged`, the check for the login-to-home transition wraps `view.url` in a string template before comparing it to the home address. Inside the `view.post` block, it also calls `view?.evaluateJavascript` even though `view` is already used without a safe call on the surrounding lines. Both draw inspection warnings. Comparing `view.url` directly with `==` works on a nullable string. A null url used to become the text "null", which never matched the home address, and it still won't match, so the condition behaves the same. Dropping the `?.` is consistent with the plain `view.post` that wraps it.

The config object has the same template pattern around `Build.VERSION.RELEASE`, so I'll clean that too. That value is probably always a non-null string on real devices, so `OsVersion` should read the same. The one difference is that a null would no longer turn into "null", which is worth a quick look where it is used. A test should check that cookies are still set only on the login-to-home transition and that `OsVersion` matches the release string.